Several identifiers across the SDK are misspelled or misleading. Examples are the screen orientation constant, the cache upload method and a few state, listener and result-code names. They make the code harder to read and search. The names should be corrected consistently everywhere they are used, with no change in behaviour.

In this activity, the JavaScript bridge's isLandscape() reads Constants.SCREENT_ORIENT and compares it to 2. The cache-backup path calls SdkLoginChannel.upLoadCacheDate with the five cached values when lastLoginCoreUser is non-empty. Both names are misspellings, of "screen" and of "upload cache data". The same orientation field is read in GameLoginActivity and GoldenActivity and written in DefaultGameMethod.setScreentOrient. The upload method is declared in SdkLoginChannel and called from two places there. A rename has to land in every reference in the same change, or the build breaks.

I rename the field to SCREEN_ORIENT and the method to uploadCacheData, and update this file's two call sites. I keep the logic identical: the == 2 comparison, the isEmpty guard and the argument order. While I'm at it, I fix related names elsewhere, such as KEY_CONSUME_GAME_COIN and permissionListener. The string values stay unchanged, so reported data does not shift. A compile check plus a quick test that isLandscape() still returns true only when the orientation is 2 is enough.